The findings summary header reads its title through a bare numeric resource ID (2131361859). That number is fragile: it silently points at the wrong text, or at nothing, if resource IDs shift. Reference the title string by its symbolic resource name instead, matching the other screens being cleaned up alongside it.

In `FindingsSummary`, the branch that shows the header calls `FindingComposables.TextWithBadge`. It passes the title from `SemanticsUtils.getString(2131361859, composer)` and passes `findings.size()` as the count. A hard-coded integer like that stays correct only as long as the generated resource table keeps the same numbering. Any resource added or removed can shift it, and nobody reading the code can tell which string it means. The right reference here is `R.string.beranda_temuan_judul`. I'll import `id.oblania.heirstsecure.R` and pass that constant in place of the literal.

I'm not going to wrap the lookup in a helper or keep a local constant. The sibling composables (`ScanActionCard`, `ScanStatusContent`, `CardLambda`, `ScreenContentLambda`) are moving to `R.string`/`R.plurals` in the same way, and a single idiom is easier to read. The count argument, the other arguments and the surrounding branch stay as they are. I still need to check that `beranda_temuan_judul` actually resolves to the header title and not to some neighbouring string. A UI test should confirm that the header text equals that resource and that the badge still shows `findings.size()`.